The current-window metrics provider returns a project-specific result type and takes a project-specific spec argument. That keeps it from working with the AndroidX window layout API, whose `WindowMetrics` callers already use elsewhere. The provider should return that standard type with the same bounds and density it reports today, so callers need no conversion.

`CurrentWindowMetricsProvider.createWindowMetrics` picks a `WindowManager`. If the context is a UI context, it uses that context's own manager. Otherwise it uses the application context's manager. It then builds a `WindowMetricsResult` from the bounds and density of `getCurrentWindowMetrics()`. The second parameter, a `LayoutSpec`, is never read. The problem is the signature, not the lookup. Both the result and the spec are our own types, so anything that expects the library's `WindowMetrics` has to convert. I will keep the body as it is: the same manager selection and the same bounds and density values. I will change the return type to `androidx.window.layout.WindowMetrics` and the second parameter to `DensityCompatHelper`, so the method lines up with the library's provider shape. The odd names stay for now: `activity` for a plain context, `windowMetrics` for a density helper, `windowBoundsMetrics` for a manager. Renaming them would be a separate cleanup.

The `WindowMetricsProvider` interface has to change in step with this. Every other implementation and every caller of `createWindowMetrics` then needs checking. `WindowMetricsResult` and `LayoutSpec` may end up unused. Bounds and density still come from two separate `getCurrentWindowMetrics` calls, which probably deserves its own look. A test should cover both branches, a UI context and a non-UI context. For each, it should check that the returned bounds and density match what the chosen `WindowManager` reports.